When images are downscaled, a form XObject that is shared across many pages, or nested inside other forms, gets walked again every time it is met. That wastes time on large documents and never finishes on forms that contain themselves. Each shared form should be processed only once.

Right now downscaleImages keeps a seen set only for image streams, so an image shared by several pages is re-encoded once. Every PDFormXObject, though, is entered again each time it turns up, and the method recurses into its resources. A form used on every page, or one that appears in many nested places, gets rescanned over and over. A form whose resources refer back to itself, directly or through another form, recurses with no bound. I'll reuse the same seen set and add the form's COS object to it before recursing. The return value of add decides whether to go in, so a cycle ends at the second visit.

Using the existing set means no new parameter and no change for callers. This probably relies on forms and images being distinct COS objects, so one shared set can't mix them up. The doc comment has to change to say forms are tracked too. Tests should check that a self-referencing form terminates, and that an image inside a form shared by two pages is still downscaled exactly once.